The SDK integration class is hard to read. Callback and lifecycle parameters have meaningless names like `i`, `i1` and `s`, so the JuHeSDK result listener and `onActivityResult` do not say which value is a result code, a request code or a message. `init` has a redundant cast, and `DealMessage` keeps a needless copy of its message argument. I want these cleaned up with clear names and the clutter gone, so the next person touching the login, switch-account and payment-report code can follow it quickly. Behaviour must stay exactly the same.

The listener passed to `JuHeSDK.getInstance().setSDKListener` names its parameters `i` and `s`. The `switch` that decides between "初始化成功" and the other cases reads `i` from inside a `Runnable` posted with `runOnMainThread`. `onLoginResult` and `onSwitchAccount` log `s`. `onActivityResult(int i, int i1, Intent intent)` forwards those opaque values to `JuHeSDK` and, when `m_haveXHAD` is set, to `XHADMethod`. None of these names says what the value is, which makes the forwarding order easy to get wrong during review. I will rename them to `code`/`msg`, `result`, and `requestCode`/`resultCode`. These are the conventional Android meanings for the activity-result arguments, and renaming parameters changes neither signatures nor overriding.

In `DealMessage`, `final String strRetMessage = retMessage` exists only so the payment-report block can build its `JSONObject` from it. That block probably sits inside an anonymous class or lambda. The listener already reads the non-final parameter `i` from within a nested `Runnable`, so the project evidently compiles with effectively-final capture. That means `retMessage` can be captured directly, but only if nothing in `DealMessage` reassigns it. I need to scan the whole method for such an assignment before dropping the copy. If one exists, the copy has to stay.

In `init`, the code checks `context instanceof Activity` and then casts. I want to assign `context` directly. That only compiles if the static `mContext` field's declared type accepts the parameter's type, so I still need to check the field declaration. If the field is declared as `Activity` while the parameter is a `Context`, the cast is not redundant and has to stay. The `instanceof` guard and the `RuntimeException` for non-Activity contexts stay as they are, so the runtime contract does not change. The comment noting that `mContext` is static and shared across instances still applies, and I am not touching that sharing here.

Nothing else in the file or in other files should need to change, since every rename is local to a method body. For testing, the main check is that the module still compiles. After that, a quick run should confirm the init-success log still appears, login and switch-account results are still logged, activity results still reach both SDKs in request/result order, and a payment report with `Price`, `GoodID`, `GoodName` and `OrderID` is still parsed as before.